The Javadoc comments on the tests in EditorTest open with internal tracking labels such as "J10：" and "J44：". Those labels mean nothing to a reader of the test file. The comments should describe only the user journey each test covers.

In EditorTest, the comment on the first test describes the flow: add a full task from the home page, fill in time, advance reminder, ringtone and postpone, then reopen it from the pending list in AddEverydayDetailTaskActivity and move the date one day later. The comment on alarmFiresAndShowsReminder describes rescheduling alarms and greetings after boot and showing a notification when the alarm fires. Both comments start with a code ("J10", "J44") that refers to some external numbering. That numbering does not help anyone reading or maintaining the tests, and it can drift out of sync.

The fix is to drop the prefix and keep the rest of each sentence as it is. No behaviour changes, so no test logic or assertions move. Other test files probably carry the same style of label and need the same cleanup. I still need to check them rather than assume.